The login data classes build their toString output through a shared string-builder helper, so their formatting depends on another package. ProfileSubmit should produce the same text using plain string concatenation in the class itself, so the class stands on its own.

Right now ProfileSubmit.toString calls StringBuilders.start with the prefix "ProfileSubmit(nickname=", the nickname, ", birthday=", the birthday and ", iconUrl=". It then concatenates iconUrl, ", gender=", gender and ")" onto the result. So a helper from app.text builds half the string and plain concatenation builds the rest, and that helper is the class's only tie to that package. I want one concatenation expression with the same literals in the same order. It gives identical output, including "null" for null fields, and lets the StringBuilders import go. The comment about the constructor's argument order differing from the field order stays where it is.

LoginResult is getting the same cleanup. Its hashCode and toString stop using ComposeHelpers and StringBuilders in favour of a direct 31-multiplier chain and an explicit StringBuilder. Its "setinfo" label stays as it is. Other classes still calling these helpers need a look. A test should pin the exact ProfileSubmit string, including null fields.